The shared text-size helper in ViewUtils is called `applyTextSize`, and the name does not say which unit the number is in. Callers pass values like 20 times the app font scale, and readers have to check the helper to learn whether that means sp, dp or pixels. Please give it a name that states the unit, update every caller, and leave rendered sizes unchanged.

In ResultAdapter, the name, stats and sign text views get their size from `ViewUtils.applyTextSize(size, view)`. The size is a base number (20, 16 or 14) times `AppPrefs.appFontScale()`. The comment there says a scale of 1.2 gives 24, which only makes sense if the number is a scaled text unit. The helper's name hides that. Someone adding a new view could easily pass pixel values, or scale by density a second time. I'm renaming it to `setTextSizeSp`. That matches the `setX` style of TextView itself and puts the unit in the name. The helper's body and signature stay the same, argument order included, so every call keeps its exact value.

I could keep `applyTextSize` as a deprecated alias and move callers over slowly. I'd rather not leave two names for one thing. The callers are easy to find: ListAdapter, TabJob, NetSpeedOverlay, SideloadPanel, ColorPickerRowBuilder, ArticleTask, ClockOverlay, DanmakuTask, SelectionBar, WatchStatsView and others. Kotlin callers such as TabJob pass `this` inside an `apply` block, and those need the same one-word edit. The `Double.isNaN(...)` calls next to some sites have no visible effect and their purpose is unclear. I'm leaving them alone so this stays a pure rename. A full build is the main check, since a missed caller won't compile. A small test should confirm that the helper still sets the TextView size in sp for a given value, so that the new name stays true.